When the existence check finds a game video but the download itself is then answered with a 404, the game should be told the video is missing, with the "0" status for "modoLoadGameVideo". No file should be left in the preload folder for that path. Otherwise the game may wait with no answer, or later be served a cached file that is not a real video.

In MainActivity, the handler's message 1 carries a DonwLoadGameVideo once the check has found the video. The download then runs against domain plus path and stores the result under PreloadUtil.getPreloadPath, with the domain's "://" turned into "/" and the path appended. I still need to read how the download treats the HTTP status. Probably it only handles thrown errors, so a 404 body could be written to disk as the video, or the failure could end without a reply to the game. The fix belongs in the download path: any non-success response counts as missing. It should send the "0" status for the bean's event and delete whatever partial file was written. Skipping the write is not enough, because an earlier partial file for the same path could still be there.

The test goes in MainActivityMediaTest. It builds the bean with event "modoLoadGameVideo", mGameDomain, a path the fake backend answers with 404, and isNetworkExists set to true. It posts message 1 directly so the check step is skipped. It steps the host up to 100 times until the engine records a send. Then it checks that the first new message is the "0" status and that no file exists at the computed preload location.